Opening the Settings screen re-sends the speed status request every time, because restoring the saved switch state fires the toggle listener. Only a real change of the switch state should send a request, so that no duplicate status updates reach the backend.

In Settings, the switch's OnCheckedChangeListener is attached before the saved state from the "Driver" preferences is applied. When "spdstatus" is "p", restoring it checks the switch, the listener runs, it writes "p" again and sends the "90" request again. The old comment even notes this duplicate send. Moving the listener registration after the restore would also work. But a guard inside the listener covers any programmatic set that only repeats the stored value, so I prefer it. I compare isChecked with whether the stored "spdstatus" equals "p", and return early when they match. A missing value counts as unchecked, so it matches false and sends nothing. I also update the comment.

A test should open Settings with "p" saved and confirm no request goes out. A real toggle from the other state should still write the preference and send the request.